The start-up screen misbehaves when the app goes to the background at the wrong moment. If the user taps login and leaves before the server answers, the reply is lost on return: the login never finishes, the user sees no result and no error, and the screen can stay stuck. The app-configuration request sent after the splash has the same problem. The splash delay also keeps running while the screen is away, so routing happens in the background. After a pause, the screen should wait. On return it should finish whatever was interrupted: show the login result, complete configuration, or continue routing.

onPause calls deleteObservers on both FeedDataService and UserDataService and stops them. That removes every observer, including the one-shot MessageObservers that the login click and initApp register with their own req_id. A reply that arrives after the pause reaches nobody, so the login callback and the configuration callback never run. onResume only calls super and comScore.onEnterForeground, so nothing picks the work back up. Separately, onCreate builds the splash Handler and Runnable as locals that shadow the mHandler and mRunnable fields. Nothing can cancel that delay, so initApp can run while the screen is stopped.

I don't want to narrow onPause to remove only this screen's observers. Clearing and stopping the shared services is probably relied on elsewhere, and I would rather not change that. Instead I will track what is outstanding and redo it on resume. A splashPending flag starts true and the runnable clears it. loginPending is set when the login request goes out and cleared inside the matching observer. configPending works the same way around updateAppConfiguration in initApp. On resume a lost login is sent again through loginButton.performClick(), which reads the fields again and makes a new req_id. A lost configuration goes through launchMainActivity(). I still need to confirm that this path reaches the configuration request again and does not route past it. Login takes priority over config because a pending login means the user is still on the login form.

For the splash, I will assign the handler and runnable to the fields. onPause removes the callback while splashPending is true. onResume removes it and posts it again with a 2000 ms delay, so the delay restarts rather than stacking. On the very first resume this replaces whatever onCreate posted; removing the callback first keeps the runnable from running twice. The old comment said onFailedToReceiveAd cancels only what is stored in the fields. Once the splash runnable lives there, an ad failure may cancel the splash too. I need to check what that method does, and that it either posts again or leaves the splash alone.

Some edge cases remain. If the login reply arrives before the pause, the flag is already clear and nothing is repeated. A request that never gets any reply leaves its flag set, so every resume sends it again; that seems acceptable. loginButton has to be reachable as a field from onResume, and that still needs a look.

Tests should pin down two things. First, a login with a wrong password is clicked while the fake server is held, so the pause happens before the reply. After resume the invalid-credentials alert must appear and the shadowLogin overlay must be gone. Second, with a stored profile email, pause and stop the activity, advance 2000 ms, and assert the topic dialog is not showing. Then restart and resume, advance again, and assert that it is showing.